A game started through the debug path ("choose load path" screen) currently gets a game context that cannot say whether it is a real server game or a local debug game, and it does not carry the login token with it. The token has to be fetched from a separate debug holder instead. The context should state both itself, so game code can treat a local debug game differently and pick up the token from one place.

Game1v1Context today holds the game, room id, friendly flag, opponent name, player info, allowJoin, mode and startTime. Its Builder passes these straight to the constructor. There is no notion of an offline game and no token. The debug launcher's comment says the debug start reads its token from DebugGameContext. That means anything consuming the context has to know, from outside, that it is in debug mode. I want the context itself to carry an online flag, defaulting to true so every existing builder call stays an online game, and an optional token. I'll set them as public fields after construction rather than widening the already long constructor, whose existing callers I would otherwise have to touch. The Builder gets two chainable setters, and build() copies the values onto the new context.

The debug launcher then sets online to false and passes DebugGameContext.token. Code that reads the token or decides whether to talk to the server probably still needs updating to use these fields. A test should pin down that a default build is online with a null token, and that the setters carry through to the built context.